Several click handlers still assume their owner objects are the old setup view model and the old select-list adapter. The screens now pass a different view model and list adapter, so the cancel action and the "unsupported function" tap would hit a wrong-type cast. This listener should work with the objects it actually receives, without changing what any action does. Cancel should still post its event. Tapping an unsupported entry should still show the unsupported-function dialog on the host activity. The documentation of which kind maps to which owner must stay accurate.

MultiActionClickListener2 chooses what to do by switching on `kind`. Kind 1 casts the owner to SetupViewModel and posts null to `cancelEvent`. The fallback branch casts the owner to SelectListAdapter. It reads `clickListener`, takes its `target` as a SelectFragment, and shows an UnsupportedFunctionDialogFragment on `selectFragment.mainActivity.supportFragmentManager`. The callers are moving to ChatbotSignals and PrinterListAdapter, so those casts would throw at click time. The old types cannot stay as owners here. The file also imports settings.SecurePrefs twice, and I can drop the duplicate while I'm in the imports.

I'm retargeting the casts and not keeping thin wrappers around the old types. The sibling handlers are being moved the same way: PrinterConnectClickListener goes to ChatbotSignals.signal17 for "next", and SetupDialogClickListener2 goes to EventViewModel2. One consistent owner model across the handlers is easier to follow. On ChatbotSignals, `signal19` is probably the field that takes over the old cancel event. Its opaque name makes that easy to get wrong, so I'll check it against the observers on the setup screen before relying on it. In the adapter branch, the fragment will come from `listener.delegate`. The rest of that branch stays as it is, including the rule that the dialog goes on the activity's manager and not the fragment's. Kinds 0 and 2 are untouched. The class KDoc has to name the new owners so the kind mapping stays readable.

A test should pin down that kind 1 posts to `signal19` and not to `signal17`, since the two are easy to swap. It should also check that any other kind shows the unsupported-function dialog on the host activity's supportFragmentManager when the delegate is a SelectFragment. Every call site that builds this listener with kind 1 or a fallback kind still needs a look to confirm it now passes the new owner types.